In AppUtils, getPhone keeps the stored housing id in a variable named only "a" and logs it as "a = …". That makes the code and the log output hard to read. The date helper also returns through a long temporary oddly named "str". Tidy both so they read clearly, with no change in what they return.

getPhone reads "housing_id" from PreferencesUtils under "COMMUNITY" into a variable called a. It logs it with the tag "o2o" as "a = …" and returns null when the value is empty. Otherwise it parses it with Integer.parseInt and switches on the id, so 10 and 12 both give "55502001、55502002". I'm renaming a to housingId and making the log say "housing_id = …" so anyone reading logcat knows which value it is. At the end of the date helper, getTime() is stored in a long named str and then returned. That local adds nothing and the name wrongly suggests a String, so I'll return date.getTime() directly.

Behaviour must stay exactly the same. The empty check, the parse and the switch cases don't change, and a non-numeric stored id still makes parseInt throw as it does today. I'm leaving that alone in this cleanup. The 0 return for the early-exit case in the date helper also stays. A test should pin down that getPhone returns null for an empty id, the joined numbers for 10 and 12, and null for an unknown id. It should also check that the date helper's result equals getTime(). No callers need changes.